Java callers of MediaDownloadManager's helpers (init, startDownload, checkStatus, cancelDownload) cannot call them as ordinary static methods. They have to reach through the companion object instead. Make these helpers callable as plain static methods from Java so the Java-side code reads naturally.

The helpers (init, startDownload, checkStatus, cancelDownload) sit in what is probably a companion object of MediaDownloadManager, alongside a private nullable downloadManager that init fills from the system DOWNLOAD_SERVICE. From Kotlin they look static. Java, though, only sees them as instance methods on the Companion field, so any Java call site has to write MediaDownloadManager.Companion.startDownload(...). Annotating each public function with @JvmStatic makes the compiler also emit real static methods on the outer class. The companion versions stay, so existing Kotlin callers are unaffected.

I could move the helpers to a top-level object or to file-level functions instead, but that changes how Kotlin callers reference them. @JvmStatic is the least intrusive way. The private field needs nothing. Java call sites elsewhere probably need updating to the shorter form, which I still have to check. A test should confirm that Java can call MediaDownloadManager.checkStatus directly and still gets "status_empty" for an unknown id.